Stepping an enum property on the sub-device details screen can land on a value that is not a valid option. With three specs, stepping from 2 gives 3, which doesn't exist. Stepping should cycle through the valid zero-based values only, wrapping back to 0 after the last one.

Today the enum branch reads the number of entries in the `specs` object of the property's `dataType` into `types`. It then sets `result` to `intVale + 1` whenever `intVale < types`, and to 0 otherwise. Enum values are zero-based indices, so with three specs the valid values are 0, 1 and 2. The current bound lets 2 step to 3 and only wraps from 3. That is an off-by-one: the comparison has to be against the last valid index, `types - 1`, so that 2 wraps to 0.

A modulo expression would also do the job, but keeping the existing conditional changes less and keeps the null fallback to 0 as it is. I'll also correct the comment so it describes the wrap the code now performs.

Edge cases: if `specs` is missing, `types` is null and the result stays 0. With a single spec, 0 always stays 0. A stale out-of-range value such as 3 resets to 0. A test should pin down the sequence 0→1→2→0 for three specs, and the null-specs case.